The fresh zone-wise branches credit-proposal-received controller still uses names copied from the corporate case life cycle feature. The DAO field is called corporateCaseLifeCycleDao and the search handler is called caseLifeCycleSearch. These names mislead anyone reading or debugging the code. The controller's names should describe what it actually does. Endpoint paths, parameters and results must not change.

Right now FreshZnWiseAllBrnCreProRecController injects a FreshZnWiseAllBrnCreProRecDao into a field named corporateCaseLifeCycleDao. Its GET handler for /fresh/zone-wise/branches/credit/proposal/received/search is named caseLifeCycleSearch. The handler parses fromDate as the start of that day and toDate at 23:59:59. It then calls getProId on the DAO and swallows any exception with printStackTrace. None of that logic is wrong. The names look copy-pasted from another controller and say nothing about fresh zone-wise proposals. I'm renaming the field to freshZnWiseAllBrnCreProRecDao to match its type, and the method to a plain search. Sibling controllers like FreshCreProRecController and MonthlyStatLoanAdvController get the same treatment.

@Autowired injects by type, so renaming the field doesn't change wiring. That holds as long as only one FreshZnWiseAllBrnCreProRecDao bean exists, which is probably the case. The handler's method name isn't part of the request mapping, so the URL and query parameters stay the same. I should still grep for anything that calls caseLifeCycleSearch directly, such as tests, before dropping the old name. A test should confirm that the endpoint still answers at the same path with fromDate and toDate. It should also confirm that a malformed date still fails the request rather than returning an empty list.